The account store and other classes call null-check helpers through an unclear short-named class (d.l.b.Intrinsics, and elsewhere d.l.b.i_2), with single-letter methods like f and e. Those calls should go to the standard Kotlin runtime's null-check helpers, so the code is readable and builds against the real library. Behaviour must stay unchanged.

Today AccountStore.loadUser and saveUser check their arguments with Intrinsics.f and check the gson.toJson result with Intrinsics.e, all on a class imported from d.l.b. The names tell a reader nothing. I read f as the parameter check and e as the expression-value check, judging from the strings they pass ("context" as opposed to "gson.toJson(any)"). The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue, keeping every message string as it is. I won't just rename the helper class, since that would still leave a local copy to maintain. The order inside saveUser stays the same: userBean is assigned before serialization, so the cache still updates even if storing throws.

The same swap is needed in every class that uses the d.l.b helpers. In some files the letters differ (g and b in SystemDnsResolver), so I'll map each call by its role and not by its letter. In BindPhoneBindListener, the launch call on c.b0.d.y moves to the real BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Once no callers remain, the old d.l.b classes probably can go, but that still needs a check. A test should confirm that a null context makes loadUser throw, and that saveUser still stores the JSON under "account_bean".